The home index fragment no longer builds with the current merged module set, because it still opens the dubbing screen, the "my creations" screen and the video-collection list, and those screens are not available to this build. The fragment needs to compile again so the app can be assembled, and tapping the dub, create and collection entrances must not crash. Entry points elsewhere in the home and player screens that reach the same missing screens need the same treatment.

In IndexFragment's click handler, the dub entry runs an asynchronous step whose success and error callbacks both build a Bundle carrying the current video under "bean" and then call openActivityWithExtras with DubActivity. The ll_create branch sends logged-out users to OneLoginActivity and otherwise opens MyCreationActivity. The textCollection branch logs the "Dubbing_zone_collection_entrance" event and opens VideoCollectionListActivity. Those three activity classes do not resolve in this build, so the imports and every call site break compilation.

I don't want to delete the logic or rewrite these entrances, because the screens will probably come back and the navigation should be easy to restore. So I comment out the three imports and the four navigation calls, marking each one "[joined at merge]" so they are easy to find later. I leave everything around them alone. The async dub flow still runs and still builds its Bundle, which now goes unused. The login redirect in ll_create still works. The analytics event for the collection entrance still fires. The cost is that those taps now do nothing visible. That needs revisiting, not hiding.

Other code hits the same missing screens. VideoFedFragment opens DubActivity and ListenMainActivity, and PlayVideoActivity navigates to VideoCollectionDetailActivity and LearnMoreActivity. Those get the same commented-out treatment with the same marker, and I should search the project for any other references the build still trips on. The check is that the module compiles, and that tapping the dub, create and collection controls causes no crash, while the login redirect and the analytics call still happen.